Creating a new contacts group misbehaves in two ways. When the server rejects the request, the error message appears, but the screen still closes a moment later and reports success, so the user cannot correct anything or retry. When the request succeeds, a second tap on the action during the short delay before the screen closes sends another create request and can produce a duplicate group. A failure should leave the screen open for another attempt. A success should create exactly one group, however many times the action is tapped.

In PRNewContactsGroupActivity, the create action is guarded by isSendRequest. The catch block shows the exception message in a Snackbar and logs it. Execution then falls through: the flag is cleared and a Handler on the main looper posts setResult(RESULT_OK) and a close after 200 ms. The existing comment says this happens after an error too. That explains both problems. An error path finishes the screen as if the request succeeded. A success path reopens the guard during the closing delay, so a second tap gets through and creates a second group.

The fix is to clear the flag only on error and return from the catch, so nothing is scheduled to close the screen. After a success the flag stays set, and since the screen is about to finish it never needs resetting. I could instead disable the action view, but the flag already exists as the guard, and moving it only to the error branch is the smallest change. The request probably runs off the main thread while taps arrive on it, so I mark the field volatile so a tap always sees the latest value.

The test needs a command to import and a helper that walks the view tree looking for a TextView with a given text. It swaps the server's createContactList handler for one that throws "Try again later", taps the action, waits for that text to appear, idles past the 200 ms delay and asserts the activity is not finishing. It then restores the handler, taps again, waits for the group, and taps once more after the answer arrives. It should assert that exactly one group named "Friends" exists with the expected members.